The same small helper that counts rows in one of the app's database tables is copied privately into several test classes, including DatabasesTest and HomeSyncTest. Tests should share one row-count helper so the copies cannot drift and new tests can use it without duplicating it again.

Today DatabasesTest and HomeSyncTest each carry a private count(String table). It opens the readable database through Databases.getInstance(context), runs "select count(*) from " plus the table name, reads the first column and closes the cursor. Both copies use the test's own context field. TestSupport already gathers shared test plumbing, so the helper belongs there as a public static method. A static method has no context field, so it should get the application from RuntimeEnvironment.getApplication(). That is probably the same application the tests' context points at, but it is worth a look.

Once the helper moves, each caller becomes TestSupport.count(...). The Cursor and Databases imports those classes no longer need can go, and TestSupport needs the Cursor import. The table name is still concatenated into the SQL, which is fine for test-only constants. Behaviour should not change, so the existing row-count assertions serve as the check.